TimeDisplayView still relies on the app's own range helper, RangeUtil, to clamp the lowest free-slot index. Its adapter also declares a view-holder type that does not match the wildcard element type it is built on. The view should use the standard Kotlin range utility for clamping and have adapter signatures that type-check. Free-count behaviour must stay the same.

In setFreeCount, lowest is the number of time slices minus freeCount, clamped so it never falls below 0, and the loop runs from there up to size. Today the clamp goes through RangeUtil.atLeast. The standard library already offers RangesKt.coerceAtLeast with the same meaning, so I switch to it and replace the import. A second app-specific helper that does what the stdlib does is just extra surface. When freeCount exceeds the slice count, the clamp has to return 0. When freeCount is zero, lowest has to equal the full size, which is greater than size, so the loop body should not run. A test should cover both cases, plus one case in between.

The inner adapter extends SimpleClickAdapter of Pair2 with wildcard bounds, but createViewHolder returns a ClickViewHolder of Pair2<TimeRange, Boolean>. Java generics are invariant, so that is not a valid override. I change the return type to use the same wildcard bounds as the superclass. TimeSlotHolder probably also needs checking against that type. Other uses of RangeUtil elsewhere may change alongside this.